The bid value type has no way to describe a jodi bid. Screens that place jodi bets have to fill in the generic five-field form by hand, choosing the session and type themselves, and then read the pair back as "digit" and the stake as "points", which is confusing. I want a jodi bid that is built from just the stake, an id and the jodi number, is always placed in the open session, and reads as jodi and amount. Its equality, hashing and text form must not change.

Today Bid holds five fields: id, digit, points, type and session. equals and hashCode cover all five. The constructor checks id, digit and type for null through Intrinsics.f, whose name is unclear. toString and hashCode also go through DataClassHelper, whose closeToString and hashField names are unclear too. Nearby classes are moving to the plain Intrinsics names, such as checkNotNullParameter, and to spelled-out StringBuilder code, so I am doing the same here. Readers can then follow the hash fold without opening a helper. The fold keeps the documented order (id, digit, points, type, session), multiplying by 31 at each step, and toString still ends by appending the session and a closing parenthesis.

For jodi support I am not adding a new class or new state. I add two read-only views: amount mirrors points and jodi mirrors digit. Both are set in the main constructor, so every Bid has them. Because they are derived, equals and hashCode need not include them, and the "all five fields" contract still holds. The jodi constructor takes (int amount, String id, String jodi) and delegates to the main one with type "Open" and session "open". The argument order differs from the five-argument form, so the overloads cannot be confused. A null session still throws in hashCode, but the jodi path always passes a non-null session.

Tests should check several things. A jodi bid exposes amount and jodi equal to points and digit, with type "Open" and session "open". It equals, and hashes the same as, a five-argument Bid built with the same values. The toString format is unchanged. The null checks on id, digit and type still throw. Callers that build jodi bids by hand should probably move to the new constructor, but each one still needs a look.